The onboarding card action for the Battery and Notification steps fails to build because of how it refers to each card's Done singleton. The Done state should advance the wizard, and any other state should open the system settings screen and leave the user on the current step.

The action's `invoke` switches on the step. Case 0 handles the Battery card and the default branch handles the Notification card. Each branch casts `cardState` and compares it with the Done singleton through `equals`. On a match it calls `OnboardingRouteKt.next` with the shared `steps`, `viewModel`, `onFinished` and `currentStep`. Otherwise it opens settings, for example `StabilityIntents.openAppNotificationSettings(context)`. The trouble is the singleton reference. `Done` is a Kotlin `data object`, and from this side it is reached through its static `INSTANCE` field, not `instance`, so neither comparison resolves. I'm switching both to `INSTANCE`. I'm keeping `equals` rather than moving to an `instanceof` check, because equality on a data object is reliable and the VPN check action already uses the same style.

Alongside this, `BatteryCardState` and `NotificationCardState` stop being `internal`, so this class can refer to them cleanly. The VPN action also moves to the `getAlwaysOnVpn()` getter and `Dismissed.INSTANCE`. A test should pin down three things. Done calls `next` for both card kinds. ActionAvailable and Dismissed call the settings intent instead and leave `currentStep` unchanged. Since `next` probably completes onboarding on the last step, the test should also cover Done on the final step calling `onFinished`.